The browser canvas names its text-editor menu slots and command types with opaque labels such as slotA, slotB and slotD, plus tabColumns and commandGroup. These labels say nothing about what they hold. tabColumns in particular suggests a layout width, when it is really the Command type for the copy and paste entries. Anyone reading the command dispatch has to cross-reference resource strings to work out which slot inserts a symbol, which inserts a digit, and which shows text info. I want these renamed to say what they mean, with no change to behavior, menu order or command types.

Right now the editing commands are built in one block. Entries 39, 41 and 42 use the type held in the private field tabColumns, which is 3. The larger group at 40, 43, 44, 45, 46, 47 and the slot statics all use commandGroup, which is 1, with priorities from 3 to 14. In commandAction, commands[slotA] calls box.insertSymbol(), commands[slotB] calls box.insertDigit(), and commands[slotD] calls box.showInfo() and then shows an alert with the text length. Those calls tell me what each slot is for, but the names don't, so the dispatch reads as guesswork.

The real problem is naming. tabColumns sits right after columnCount, so it looks like grid or tab layout state, yet its only use is as the Command type for three entries that are probably clipboard actions. commandGroup is a Command type too, not a grouping concept, and it applies to the editor menu. I'll rename them to clipboardCommandType and editorCommandType. For the slots whose handlers I can see, I'll use symbolsSlot for 48, digitsSlot for 49 and infoSlot for 51. slotC (50) and slotE (52) stay as they are. The dispatch in this region gives no clear evidence of their purpose, and a confident but wrong name would be worse than a neutral one. They can be renamed later once I've traced their handlers.

I could also replace the raw indices 39 to 47 and 53 with named constants, or swap the static ints for final constants. Both go beyond the goal. The slot statics are public and non-final, so some other class may read or even assign them. Changing them to final, or changing their values, could break that. I'll keep the modifiers and values exactly as they are (48, 49, 51) and change only the identifiers. The instance fields also keep their visibility: the clipboard type stays private and the editor type stays public.

Since the slot fields and editorCommandType are public, every external reference to BrowserCanvas.slotA, slotB, slotD or commandGroup has to be updated in the same change, or the build breaks. I need to search the whole project for those names, including any text box or menu helper that adds or removes these commands by index through the statics. tabColumns is private, so its rename stays inside this class. I'll still grep within the class to be sure nothing else uses it for actual layout, because if something did, the new name would be a lie.

The edge case that matters is behavioral identity. Every Command must keep the same label resource, the same type (3 or 1) and the same priority, so the phone's menu ordering and softkey placement don't shift. The static initial values also must not change, because they double as array indices and the commands array has to stay large enough. The entries at 53 and the fallback for 23 stay untouched.

For verification there is little to unit-test in logic. A reasonable check is to build the commands and assert that commands[48], [49] and [51] still carry resource strings 207, 208 and 210 with type 1 and priorities 8, 9 and 11. The same check should confirm that the clipboard entries still report type 3. Then, in the editor, I'd run the symbol, digit and info actions and confirm they still call insertSymbol, insertDigit and showInfo and show the length alert.